Some helper and field names are misleading. The damage-source builder is called `hasSource`, which reads like a yes/no check, yet it returns a new DamageSource. The fixed id used for the palladium regeneration modifier is called `uuid1`, which says nothing about its purpose. Callers and tests should use names that describe what these things are, with behaviour left unchanged.

`TEUtil.hasSource(level, type, entity)` builds a DamageSource of the given type, caused by the entity. The "has" prefix suggests a predicate, which confuses anyone reading call sites such as the thorns and cactus reflections in `HurtEvent` or the frost checks in `HitTest`. `HurtEvent.uuid1` is the fixed UUID that lets the +0.4 Natural_Life_Regeneration modifier be found again, so it is not stacked, and then removed in `TickAndCloneEvent` when the palladium counter runs out. A name like `PalladiumRegenUUID` states that purpose directly. I keep the UUID value itself, because the modifier must still be matched under the same id. This is a pure rename, so every reference has to follow. That covers `HurtEvent`, `TickAndCloneEvent`, `HitTest` and `TickTest`, and any other callers still need a grep.

While I'm in there, I'll tidy a few nearby things. One comment in `HurtEvent` points at a specific line number, which goes stale easily, so I'll reword it. The never-changed `number`/`overNumber`/`fixedNumber` locals in `HurtEvent` and the unused per-tick `Random` in `TickAndCloneEvent` can go, since nothing changes the first three and nothing reads the last. The existing tests are enough to pin behaviour. `HitTest` checks that ice and magic damage sources built by the renamed helper still apply frost, and that the regen modifier under the renamed id has amount 0.4. `TickTest` checks that the modifier is still present under that id after the counter reaches zero.